The two checkout tests that book through the screens each repeat the same steps: wait for the two payment gateways to load, pick the first (cash), press book, move on to the thank-you screen, then ask the stub server for the user's requests. The copies have already drifted: one waits for the next activity to start before moving on and the other does not. I want these steps written once, so each test reads as what it checks (totals, chosen sub-service, hours) and a later change to the booking flow is made in one place.

Both tests in this class end the same way. They find `radioGroupPayment`, use `StubServer.await` until it has two children, click the first child, click `btnBookRequest`, and take the `ThankYouActivity` from `Screens.next`. Then they build an empty `JSONObject` body and call `getRequestList` through `ApiClient.getInstance(checkout).getApiService()`, blocking for the first result and taking `getBookRequestList()`. The first test keeps the thank-you activity and checks the list's size and total. The second only needs the first request, so it chains `.get(0)` onto that long expression. Apart from one wait in the first test, only the assertions differ between the tests. The setup around them is copied, and that makes the tests harder to read than they need to be.

I'll add two private static helpers in the test class. One pays in cash, books, and returns the thank-you activity. The other returns the server's list of requests. Returning the activity lets the first test keep using it, and the second test can ignore it. Returning the full list, not just the first element, means the size check in the first test and the `.get(0)` in the second both build on the same call. I'll keep the helpers in this class instead of moving them into a shared test utility like `Screens`, because only these checkout tests book through the screens for now.

There is one real difference between the copies. The first test waits with `StubServer.await(() -> shadowOf(checkout).peekNextStartedActivity() != null)` before calling `Screens.next`, and the second does not. The second test goes straight to `Screens.next` and still reaches the thank-you screen, so `Screens.next` probably does that wait itself. That makes the helper follow the shorter form. I still need to look at `Screens.next` to confirm it waits for the started activity instead of only reading it. If it doesn't, the first test could become flaky with the explicit wait gone, and the wait would have to go into the helper.

No production code changes, and the assertions stay exactly the same: one request with total 1037.5 in the first test, and `sub_plumb_drain` with 3 selected hours and total 1700 in the second. The snackbar check for "one service should be added" stays inline, before the helper is called, because it checks a failed booking attempt and is not part of the shared flow. The way to verify this is that both tests still pass unchanged, and that a broken booking step fails both of them through the one shared helper.